The ChoiceButtonsBaseBinding class and its sibling binding base classes extend an unclear placeholder superclass, X.j, and take an X.c_2 component. They should be ordinary AndroidX data-binding bindings, so they plug into the standard data-binding runtime and can be read and maintained like normal generated bindings.

Right now ChoiceButtonsBaseBinding extends X.j. Its constructor takes an X.c_2 component and calls super with the arguments in the order (0, _root, _bindingComponent). What X.j and X.c_2 are is unclear. They probably play the roles of the data-binding base class and its component, but under names that don't say so. That ties this class and every sibling binding to an opaque type instead of the library. I'll make the class extend androidx.databinding.ViewDataBinding and type the component parameter as DataBindingComponent.

The library constructor takes the component first and the local-field count last, so I'm reordering the super call to (_bindingComponent, _root, 0). I'm keeping the count at 0 because this binding has no observed includes. The fields and their assignments stay as they are. The same change has to go across all the sibling bases, and ones with an included binding, like ShadowItemBinding3 and ShareDialogBaseBinding, keep their count of 1. Any remaining X.j subclasses and the concrete impl classes still need a look. A test should inflate the choice-buttons layout and check that titleText, subtitleText, positiveButton and negativeButton are non-null and that getRoot returns the root view.